The mobile account screens no longer build against the shared utility libraries. The toast helper and the dialog factory they call have moved or been renamed, so the error display in the base mobile fragment fails to compile. The aim is for the fragment to use the current helpers while keeping its error messages exactly as they are.

Right now BaseMobileFragment imports DialogFactory from com.ss.android.ui. Its error handler calls ViewUtils.displayToast in every branch. A non-empty error string is shown as it is. Otherwise errorCode 12 maps to error_no_network, 21 maps to error_ssl, and any other code gets error_unknown. The common library now puts DialogFactory in com.ss.android.dialog and names the toast method showToast, with the same String and resource-id overloads. So I only need to point the import at the new package and rename the four calls. I won't add a local wrapper that keeps the old name, because the other mobile fragments and the flow callback are moving to showToast directly, and a wrapper here would leave the code split between two names.

The branch order and the code checks stay exactly as they are, and so does the later rule that only non-local errors close the captcha dialog. DialogFactory is still imported, so I should check what this file calls on it in case methods were renamed too, since elsewhere createDialogBuilder becomes createBuilder. A test should confirm that each branch (custom message, 12, 21, any other code) still shows the expected text.